Several fields in the main MIDlet class, and the static accessors other classes use to reach them, have names that do not match what they hold. The boolean that marks an incoming file transfer is called reloadInbox. The thread that plays the tab slide is stored as a contact importer. The file receiver is stored as "flag", the friend-request thread as "listTask", and the file sender as "monitor". The timer, poll task and timeline use one- or two-letter names. Please give these fields and accessors names that say what they hold, so the transfer and polling code can be read without guessing. Behaviour must not change.

At present the class keeps its worker threads and state in fields whose names point the wrong way. reloadInbox is set to true by FileReceiver when a transfer starts and back to false when it ends. ServerPollTask checks it through getReloadInbox and skips its poll so its requests do not mix with the piece requests. Nothing about it reloads an inbox. The field named flag holds a FileReceiver. The field named listTask holds a Flag thread, which ServerPollTask starts on a "%" code to handle a friend request. overlay holds the MessageTask started on a "^" code. monitor holds the NetworkMonitor that ConnectionWorker starts to upload a file after the reply is split. contactImporter holds the ListTask that DragScrollCanvas starts on left and right key presses, after it sets transitionScreen and transitionDirection. So it drives the tab slide and imports no contacts. t, pt and tl are the Timer, the ServerPollTask and the Timeline.

The cause is only naming. The types were reused for other jobs, or named by what they are rather than what they are for, and the field names followed the types. Anyone reading ConnectionWorker's resume path, where getFlag is checked for null before a receiver is started from the "curTranz" record, has to know by heart that "flag" means the download thread.

I will rename the fields and their paired static accessors by role. reloadInbox becomes receiving, with isReceiving and setReceiving. flag becomes fileReceiver, listTask becomes friendRequestTask, overlay becomes messageTask, monitor becomes fileSender, and contactImporter becomes tabSlide. t, pt and tl become timer, pollTask and timeline. Their accessors setTimer, getPollTask and getTimeline keep their names, because those already read well. The code also suggests renaming the classes themselves, Flag, ListTask and NetworkMonitor, since they share the same problem. I am leaving that for now. Class renames touch more files, and the main confusion comes from the fields. Once the fields carry the role, a later class rename is easy.

Behaviour has to stay exactly the same. The timer still schedules the poll task at once and then every 10000 ms. The null check on the file receiver before resuming stays. The set-then-start pattern in each caller stays. The static accessors still take the Tranz instance and return the value they were given, so callers that chain them still work.

Every caller needs updating. ServerPollTask uses the receiving check and the message task, friend-request task and file receiver accessors. ConnectionWorker uses the file receiver on resume and the file sender after upload. DragScrollCanvas starts the tab slide in six places. FileReceiver sets the receiving state in three places. CollectionTest waits on the file sender, and TransferTest joins the file receiver. The compiler will catch any missed static call. It is worth a quick search for string-based or reflective access to these fields, though I would not expect any. The "Importing contacts..." progress text is a separate field and stays untouched.

No new behaviour needs a test. The existing tests are the check. TransferTest should still see "pic.png recieved!" after joining the receiver. CollectionTest should still see "s.txt sent!" once the sender thread is no longer alive. If I add anything, it would be an assertion that isReceiving is false once a transfer finishes. That holds whether the transfer ends normally or through cancel cleanup, so the poll task resumes afterwards.